The IOCTRL message handler in InitCamActivity switches on raw hex codes: 0x0381, 0x0333 and 0x0331. Comments name each code, but nothing in the code checks that the number matches the name. I want these cases to refer to the SDK's named IOCTRL types so the handler reads clearly and stays correct if a definition moves. Behaviour must stay exactly the same.

The handler's switch on msg.what dispatches three IOCTRL responses by literal value: the format-external-storage response, the set-password response and the device-info response. Each literal carries a trailing comment naming the IOTYPE. The TUTK SDK probably exposes these as constants on AVIOCTRLDEFs, and the case labels can use them directly. That gives me one source of truth and removes the risk of a typo'd hex value going unnoticed. The same cleanup is happening in ChannelViewActivity and SelectChannelActivity, so this keeps the codebase consistent. Once the constant names carry the meaning, the comments are no longer needed.

Java case labels must be compile-time constants. I need to confirm the AVIOCTRLDEFs fields are static final ints initialized with constant expressions; otherwise the code won't compile. I also need to check that each one resolves to the same value as the literal it replaces: 0x0381, 0x0333 and 0x0331. The switch also receives connection-state messages, which carry no data. If any of these named values collided with a connection-state code, the compiler would reject a duplicate label, so compilation doubles as a check. The only other edit is the import of com.tutk.IOTC.AVIOCTRLDEFs. A test should confirm that each of the three responses still reaches its handler method.